When a photo upload to Flickr fails, the photo file stays open, because `uploader.upload` throws before the streams are closed. The file handles should always be released, whether the upload succeeds or fails, so failed or repeated uploads do not leak descriptors.

In `PhotoUploadThread`, I open a `FileInputStream` on `activity.imagePath` and wrap it in a `BufferedInputStream`. Then I call `uploader.upload(buff, metaData)`, log the returned photoId, and only then close both streams. Any exception from the upload skips the close calls, so the file stays open. I assume an enclosing handler catches it, though I haven't confirmed that.

I'll wrap the upload and its log line in a try with a finally that closes `buff` and then `inStream`. I'm keeping the explicit close pair instead of switching to try-with-resources, which may not be available on the project's Android language level. That needs a check, so I'm staying with the existing style. `photoId` becomes scoped to the try block, which is fine because only the log line uses it. If the upload throws, `runOnUiThread` is still skipped, as it is now. A useful test would force `upload` to throw and check that both streams end up closed.